The post callback used on the OTP login screen is written against the Facebook SDK's cryptic single-letter types. It takes a raw Object and casts it to read an unnamed field for the post id, which makes it hard to follow and out of step with the readable SDK API. It should use the Facebook SDK's normal typed share callback. Logging and dialog behaviour must stay exactly as they are.

Today FacebookPostCallback implements c.d.s and has two overloads, both named a. One takes an Object and casts it to c.d.e.a_2.a_3, then reads field a as the post id. The other takes a c.d.v error. The success path logs "Success!" and shows the successfully_posted_post alert only when that field is non-null. The error path logs and shows the error's message. Because the interface is untyped, a wrong result type would only fail at the cast. Nothing in the names says what the class does.

I'll implement FacebookCallback<Sharer.Result> from com.facebook. Success then becomes onSuccess(Sharer.Result), which reads getPostId(), and the error handler becomes onError(FacebookException). With the generic, the explicit cast goes away. Renaming only inside this file isn't enough, because the sibling share and login callbacks and the activities that register them, such as the ShareDialog and CallbackManager code in ShoppingViewActivity and ProductViewActivity, are moving to the same com.facebook types. Whatever registers this callback with LoginOtpActivity probably needs the same treatment and still needs a look. The null-post-id edge case must keep its behaviour: log only, no dialog. A test should check three things. A result with a post id shows the success dialog with that id. A null id shows nothing. An error shows its message.